The torrent info screen crashes when the torrent it shows is removed while the screen is open. Switching tabs or a refresh tick on the files tab then hits a missing torrent. It also crashes when a refresh tick lands after the fragment has left its activity. Instead, the tabs should stay open and just stop filling rows. After the screen closes, no refresh clocks should be left running.

In the files fragment, the handle lookup calls `handler.isValid()` straight on the result of `TorrentGod.getInstance().find(hash)`. The comment there says a missing or stale torrent gives null, so that call throws once the torrent is removed. `getTorrentFiles()` can then probably return null too. Both the initial row-building loop and the timer's rebuild loop read `files.length` without a check. I'll guard the handle with a null check and put `files != null` into both loop conditions. With that, an absent torrent just leaves the table empty rather than needing a separate early-return path. The timer rebuild can also run after the fragment is detached, when `getActivity()` and resources are gone. So inside that loop I'll return early when `!isAdded()`, matching the guard going into the peers, trackers and details fragments.

The sibling fragments share the same unchecked `find` pattern and need the same fixes. The details fragment also has to cancel an existing `globalClock` before making a new one. The test should remove the torrent, walk every tab, and check that the files table has zero children. After destroy, it should check that the count of "Timer-" threads is back to where it started.